The code is full of redundant casts: upcasts to a supertype, casts of findViewById results, and casts to Context, Map or Collection. It also carries a few unused imports. The casts add noise and hide what the code actually does. The code should read cleanly and behave exactly as it does now.

In ThemeSettingViewHolder, bindView(AppThemeSettingItem) calls super.bindView((SettingItem) itemData). The cast is only needed if AppThemeSettingItem is a SettingItem, which the call already requires, so dropping it changes nothing. The cast was probably there to make the choice between overloads obvious. That could matter, because this class declares its own bindView with the same name. Overloads are resolved at compile time, though, and the super. qualifier binds to the parent's method. BaseSettingViewHolder.bindView(SettingItem) is also final, so nothing can override it. Once the cast goes, the SettingItem import has no other use here and should be removed with it.

The same cleanup applies elsewhere. findViewById returns a generic type in the Android framework's View since API level 26, so those casts are redundant. The same is true of the Context, KoinContext, Map and Collection casts and of now-dead imports like Metadata. No behaviour should change, so existing tests should pass unchanged. A useful check is that theme selection still binds the title and icon and that the radio listener still fires.